On OldProjectBean, the honor and company_introduction lists are shared across every bean in the process rather than belonging to each project. Setting the honor list or company introductions for one project silently overwrites them for every other project, including beans created earlier. These lists are also dropped when a bean is serialized, so a bean received elsewhere shows whatever that process happens to hold. Each bean should carry its own honor and company introduction lists, keep them through serialization, and have its setters affect only that bean, just like the other list fields.

Right now company_introduction and honor are declared public static on OldProjectBean, and so are their accessors getHonor, setHonor, getCompany_introduction and setCompany_introduction. The setters assign through the class name, so any call replaces the list for every instance at once. Java serialization skips static fields, so a serialized bean never carries these lists. That explains the symptom: two projects loaded one after the other end up sharing the second one's honors, and a deserialized bean shows the receiving side's current value. The comments on those fields openly describe this behaviour, but nothing about a per-project bean needs shared state, and the other lists such as stores are already per instance.

The fix I want is to make both fields plain instance fields. The getters and setters become instance methods, and the setters assign through this. I'm keeping the fields public so that code reading them directly through an instance still compiles, although it will now be working against that instance rather than the class. I'm not adding them as constructor parameters. The constructor is already a long positional run of Strings where a swapped argument compiles silently, and adding two more would make every call site riskier. Callers that need the lists can set them after construction, as before. The comments on the fields, on the constructor and on the accessors need rewording so they no longer describe shared or unserialized state.

Dropping static breaks any caller that uses OldProjectBean.getHonor(), OldProjectBean.setHonor(...), the company_introduction equivalents, or the static fields by class name. Those callers stop compiling and have to be pointed at a concrete bean. Each one still needs a look to decide which instance it actually meant, since some may have relied on the leak to pass data between beans. Once these lists are serialized, NewHonor and NewCompanyIntroduction have to be serializable whenever the lists hold elements. That needs checking, or serialization will start throwing where it previously succeeded silently. A bean whose list was never set will now keep null, and will no longer pick up whatever another bean stored.

A test should set honor and company_introduction on one bean and assert that a second bean still returns null or its own lists. It should also round-trip a bean with non-empty lists through object streams and check that the lists come back equal in size and content. Finally, it should change the lists on the original after serializing and confirm the deserialized copy is unaffected.